Loading a spec's current nodes returns siblings in the wrong sequence. The path takes precedence over each node's configured order, so the result does not follow the order users set. Siblings should come back in their stored order, consistently from one call to the next.

Right now getBySpec picks the spec's current nodes from tctg_nod_node, those with nod_next_version_id = 999999999, and sorts them by nod_path and then nod_order. Because nod_path is compared first, nod_order only breaks ties between rows with the same path. Siblings probably have different paths, so they end up in whatever order their paths sort as strings, not their configured order. The doc comment promises "siblings in order", and the query doesn't deliver it. I'll sort by nod_order first and add nod_id as a tie-breaker, so rows with equal nod_order still come back in a stable sequence.

That drops the guarantee that parents come before children. I'll reword the comment to say only "siblings in their order". Callers of getBySpec that build a tree in one pass may assume a parent is already seen before its child, and each of them needs a look. A test should put siblings whose path order differs from their nod_order under one parent and check they come back by nod_order. It should also check that two rows with the same nod_order come back by nod_id.